The insert and remove methods for rows and columns in MatrixTableModel store the matrix size in locals named columnindex and rowindex. Those names suggest a position, but the values are counts, and the methods also take an index parameter. Readers can easily confuse the two when checking the bounds logic. The locals should be renamed to say what they hold, with no change in behaviour.

Each of the four methods reads matrix.numColumns() or matrix.numRows() into a local and compares the incoming index against it. The insert methods clamp index to the range from 0 up to that value. The remove methods return early if index is greater than or equal to it or below 0, and they refuse to remove the last remaining column or row when the value is at most 1. All of that is correct, but calling the value columnindex or rowindex next to a parameter named index makes a check like "index > columnindex" read like a comparison of two positions. It is really a comparison of a position with a size. Renaming the locals to columnCount and rowCount makes the off-by-one reasoning obvious: inserting at the count appends, and removing at the count is out of range.

This is a pure rename. The comparisons, the early returns, the calls to insertColumn, insertRow, removeColumn and removeRow, and the columnNames and rowNames updates all stay exactly as they are. The locals are method-scoped, so nothing outside these methods is affected. The same cleanup of unclear local names goes along with similar renames elsewhere, such as in NumberFormats.formatFor. No new test is needed. Clamping at 0 and at the count, and refusing to remove the last row or column, behave exactly as before.